In MarketListFragment's applyTheme, the colours for binding.r (subtitle text) and binding.d (primary background) are looked up from the isDarkTheme flag. Other screens key their colours on the theme style. These two views should resolve the same way so they match the rest of the app for the current theme.

Today applyTheme in MarketListFragment calls CommonUtils2.getThemeColor on the view's theme, passing ServiceLocator.marketDataStore().isDarkTheme, for R.attr.colorSubtitle on binding.r and R.attr.colorBackgroundPrimary on binding.d. If the context is null it falls back to 0, which is transparent. Other places being reworked to resolve colours pass a theme style from the service locator instead of a dark/light boolean, so this fragment is probably the odd one out. I'll pass marketDataStore().themeStyle in both calls. I'll keep the attribute arrays, the trailing 0, 0 defaults, the null-context fallback and the setTextAppearance call as they are.

I still need to confirm that marketDataStore() exposes themeStyle. I also need to check that the getThemeColor overload taking a style exists, and whether isDarkTheme has other callers left. A test should apply each theme style and check that r's text colour and d's background equal the resolved attribute values. It should also check that a view with no context still gets 0.